In AuthViewModel, a couple of names make the code harder to read than it needs to be. The property called `signedIn` reads like a boolean flag, but it holds the subscription to sign-in/sign-up events that is disposed in `onCleared`. The local `email` in `button()` reads like an email address, but it is the email button's styling config. Rename both so that readers see what they are. Behavior must not change.

Today `signedIn` holds the result of `signInSignUpManager.onNextEvent().subscribeSafe { ... }`. On each event the handler emits navigation to `AuthDestinations.FollowCategories` when `it.signedUp` is true, and otherwise to `MainDestination(startingTab)`. `onCleared` disposes it. Because of the name, a reader could take it for state about whether the user is signed in. In `button()`, `email` is the value returned by `config.getEmailButtonConfig()`, and only its `textColor` and `backgroundColor` are read for the three email methods. That sits awkwardly beside `AuthMethod.EmailSignIn` and friends, where "email" means the login channel.

I'll rename the property to `signInSubscription` and the local to `emailButton`, and update every use: the three `AuthButton` constructions and the `dispose()` call in `onCleared`. Both are private or local, so nothing outside this class should reference them. Still, I'll grep the rest of the module, and tests in particular, in case reflection or a test touches `signedIn`. No other files change alongside this one, so there are none to check for matching renames. I'm not wrapping the subscription in a CompositeDisposable or restructuring anything; the point is clarity only. A test should still check that the signed-up event goes to FollowCategories, the sign-in event goes to the main destination, and `onCleared` disposes the subscription.